Code across the app fetches the shared application context from MediatorHolder through an accessor with an unclear numbered name, getApplicationContext2. Callers should use the plainly named getApplicationContext instead, so the API reads clearly and there is one obvious way to get the context.

In AccessoryCallbackHandler, two places call MediatorHolder.getApplicationContext2(). One registers the receiver through ReceiverGuard once the result succeeds, and only when "AccessoryBasePOCallback" is not already registered. The other, inside a Runnable, resends the hello through AccessoryHelloSender when ConnectionProvider reports a connection. Many other classes use the same accessor: preferences singletons, network helpers, card art code, toasts and database openers. The "2" suffix says nothing about how it differs, so I want every caller on a single getApplicationContext() name.

I will switch each call site to the plain name rather than adding a wrapper, because two names for one thing is the confusion I am removing. MediatorHolder itself, and the callers in files I have not reviewed, still need a look. This is only safe if getApplicationContext returns the same application context as before, and I still need to confirm that. Some callers check for null and others require non-null, so that behaviour must stay the same. A test should pin down that the accessor returns the application context that was set, and that the hello and receiver paths get that context.